Two problems with Find Route on the route planner. The Maps link it builds has a stray space before "&daddr" and before "&dirflg", so the destination and travel mode can be misread. Also, after I look up a place with the keyboard's search action, the field ends up empty, and Find Route then says "Source Location is empty" (or "Destination Location is empty") even though a place was found. Looked-up places should be routed by their coordinates. And if no app can open the route, the user should be told, not left with nothing happening.

Right now the findRoute click handler rejects a field only by looking at its text: if sourceEt or destinationEt is empty it shows the toast and stops. Otherwise it joins each trimmed, percent-encoded address with " &daddr=" and " &dirflg=". Those leading spaces end up inside the query string. The search action fills sourceLatLng and destinationLatLng. The new test expects both fields to read empty once both points are found, so a successful lookup leaves an empty field plus a known point, and the handler ignores the point. The catch block around startActivity also swallows every failure without a word.

I'll make each empty-field check also require that its LatLng is null, so a found point lets the route go ahead. For the address itself I'll add a small helper, place. It returns the trimmed text when there is any. When the text is empty and a point is known, it returns "lat,lng". Typed text still wins, because whatever the user typed last is the clearest sign of what they mean. Whitespace-only text still passes the check and trims to an empty address, as the comment says. I won't widen the check here. Uri.encode turns the comma into %2C. The separators lose their spaces, and the catch now shows "No app found to show the route".

In the tests, the URLs expected by the walking-mode test and the mode-cycling test need updating to the versions without spaces. I'll add a test that puts "Gare du Nord, Paris" and "Orly Airport" into the fake PlacesGeocoder. It types partial names and fires IME_ACTION_SEARCH on each field, then waits until both LatLngs are set. It checks that both fields are empty, then expects the coordinate URL with dirflg=d, since no mode has been picked.